The home screen's item click handler calls helpers whose names say nothing: `f_2.f`, `f_2.e`, `l0()` and `a0()`. Anyone reading it has to guess which calls are null checks and which ones fetch the hosting activity or context. The handler should express the same behaviour through the standard Kotlin null-check helpers and the Fragment API's named context accessors, consistent with the neighbouring fragment and callback classes. The click behaviour must stay exactly as it is:
- Logged-in users open the manga or anime profile for the chosen side.
- Everyone else is sent to login.

Right now `ItemClickListener.onClick` pulls the `HomeFragment` and `DataModel` it captured and null-checks both through `f_2.f`. It then reads the "Pref_Login" flag from a context obtained via `l0()`. If that flag is true, it reads "Pref_SwitchTurn" through a context from `a0()`. A missing value or "LEFT" starts `MangaProfileActivity`; any other value starts `AnimeProfileActivity`. Either way it passes "productid" from `dataModel.getId()`. If the flag is false, it casts the `l0()` result to both `AuthListener` and `SessionHelper`, calls `onLoginRequired()`, then opens a `LoginFragment`. The logic is fine. The problem is that `f_2`, `l0` and `a0` are unclear names, so the intent of each call is hidden.

My understanding is that `f_2.f` is a parameter null check, `f_2.e` an expression null check, `l0()` returns the hosting activity and `a0()` the context. I'll swap them for:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `requireActivity()`
- `requireContext()`

I'll keep the exact message strings "this$0", "$item" and the truncated getSharedPreferences text. Any failure message should then read the same as before. I'm choosing this mapping over making up local wrapper helpers because the sibling classes are moving the same way. `SignRootFragment` now extends `Fragment` and uses `requireContext()`. `RewardAdListener` and `RozetChangeCallback` use `Intrinsics` and `Ref.ObjectRef`. One vocabulary across the package beats a local one.

The edge cases come from the accessors. `requireActivity()` and `requireContext()` throw if the fragment is detached, so a late click on a detached fragment would fail loudly rather than silently. As far as I can tell that matches what the old calls did, but it still needs a look. The two casts assume the activity implements both `AuthListener` and `SessionHelper`, and the existing comment already states that contract. I'll leave the shared static `AppPrefs.prefFileName` and `prefKey` assignments alone. They are overwritten before each read, so their ordering relative to the `getSharedPreferences` calls must not move.

Beyond this file, the `mb.f_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I should confirm the Kotlin standard library is on the classpath for this module. `HomeFragment` probably has to expose `requireActivity()` and `requireContext()` by extending `Fragment`, like `SignRootFragment` now does. Other callers of `l0()`/`a0()` elsewhere in the project probably need the same treatment in the same pass.

A test should pin down the three outcomes with a fragment attached to an activity that implements both interfaces:
- With the login flag false, `onLoginRequired()` runs before `openFragment` receives a `LoginFragment`.
- With the flag true and no "Pref_SwitchTurn" value, the started intent targets `MangaProfileActivity` and carries "productid" equal to the item's id.
- With a stored value other than "LEFT", it targets `AnimeProfileActivity`.